When the system recreates the screen while the shop's share sheet is open, for example after a configuration change or process restoration, the restored sheet loses which item it was sharing. Tapping the link option then asks for the wrong link, or fails outright. A share sheet that comes back this way should still request the shop's own link and show the link popup exactly as the original sheet did.

Right now ShareModeDialog keeps view, type and id in plain fields set by its three-argument constructor. When the system rebuilds the fragment it goes through the empty constructor, so those fields come back as null, 0 and 0. share5 then builds LinkSharePopView with type 0 and id 0, and calls showAtLocation with a null anchor. The recreated sheet asks for the wrong link, or crashes before it asks at all. The usual fragment fix is to put type and id into the arguments Bundle, because the framework saves that Bundle and restores it on recreation. share5 then reads them back from getArguments().

The View anchor can't go into a Bundle. Since the link popup is full-screen and centred, the anchor only supplies a window token. So I'll anchor it to the target activity's decor view, which any dialog, recreated or not, can reach through targetContext. The constructor still takes view so existing callers don't change, but the parameter goes unused. The fields go away so nothing reads stale defaults.

The test should open the shop, open the share sheet, then save state and destroy and rebuild the activity from that state. It should then tap tv_share5 on the restored ShareModeDialog and assert that the link request path ends in the shop's id. Probably that is 7 in the existing fixture, matching the non-recreated case.